The network API helpers have names that don't match what they fetch. `requestUserProfile` actually lists auth records. `getSpecType` loads background images. `getUserItems` counts focused items. `requestFastOrderList` counts orders. Callers across the app read as if they do something else, which makes the Me screen and similar code hard to follow. The helpers should carry names that describe what they really return.

In the Me fragment's `initData` and `loadUser`, the calls read oddly. `SystemApi.getSpecType` with "meBackground" feeds a background callback. `UserApi.requestUserProfile` feeds `MeAuthInfoCallback`. `OrderActionApi.requestFastOrderList` feeds `MeOrderNumCallback`. `ProductApi.getUserItems` feeds `MePurchaseAmountCallback`. The callback names reveal the real purpose, and the method names contradict it. The fix is a straight rename to `listBackgrounds`, `listAuthRecords`, `countOrders` and `countFocus`, with the arguments and callbacks kept exactly as they are. I'm not adding wrappers or aliases, because keeping both names would leave the misleading ones around.

Because these are static API methods, every caller has to move in the same pass. That includes MeBOFragment, HomeBOFragment, MainActivity, AuthResultActivity, UserInfoActivity, SourceDetailActivity, the order fragments and AddGoodsHelper, along with other misnamed helpers such as `registerPush`→`updateUserInfo`. The compiler will catch any caller I miss. Since behaviour shouldn't change, a check should confirm that each screen still issues the same requests with the same parameters and still routes responses to the same callbacks.